The text-size slider listener in the quote editor is written against short, opaque names: an interface called a_2 and callbacks called a, a and b. Nobody can tell which callback fires at the start of a drag, on a value change, or at the end. It should use the seek bar library's descriptive listener names, with behaviour unchanged.

TextSizeSeekListener implements BoxedVertical.a_2 and overrides two overloads of a plus one b. From the bodies I can infer the roles. The single-argument a starts textSizeRightAnim on boxedVertical. The two-argument a prints the value and sets quoteEditText's size in scaled pixels. b starts textSizeLeftAnim. I am mapping these to onStartTrackingTouch, onPointsChanged and onStopTrackingTouch on BoxedVertical.OnValuesChangeListener, and I still need to check that the library declares exactly those names and signatures, or @Override will fail.

I keep every body as it is. Only the interface and method names change, so the animations and text sizing behave the same. The sibling files are doing the same kind of cleanup, switching to FileUtils.deleteQuietly and ContextCompat.getColor. Wherever a listener is registered on boxedVertical probably needs a look, in case it refers to the old interface name. A test should confirm that starting a drag runs the right animation, stopping runs the left one, and a value of 24 sets 24sp text.